ProductPresenterWishListAction and the callback classes around it still use placeholder parameter names such as obj, obj2 and i. This makes it hard to tell what each argument carries. The names should say what they hold, for example the product, the wish-list response and the type, without changing behaviour.

Right now ProductPresenterWishListAction.call takes two Objects named obj and obj2. It casts them to Product and VariantWishListResponse and passes them to presenter.zip. The constructor takes an int i and stores it in type. The existing comment notes that type is ignored in call, so every instance merges the same way. The generic names make a reader trace the casts to learn what flows through. I'm renaming the parameters to product, wishLists and type. This matches the same cleanup in ProductPresenterErrorAction, CallbackRouter, CallbackRouter2 and LoyaltyFindCallbackDispatcher.

This is a rename only. The casts, the zip call and the field assignments stay exactly as they are, and the unused type keeps its current meaning. Since Java parameter names don't affect callers, nothing else needs to change for this class. I'm keeping it separate from any fix to how type is used. A test should check that call still returns presenter.zip of the two casted arguments for any type value.